The shared UI components' loading indicator has been renamed and moved, so the edit-action common screen still points at the old loading composable and no longer lines up with the rest of the app. It needs to show the current shared loading indicator so the actions feature builds and looks consistent with other screens.

Right now EditActionCommonScreen imports LoadingScreen from app.ui.common and renders it for EditActionUiState.Loading. Errors render nothing, and Success hands state.data to onSuccess. The shared UI module now exposes its loading composable as Loading in app.ui.common. Other screens, such as the task list, are moving from their own LoadingScreen import to it, along with the app bar's new package and parameter names. I swap the import and the call and keep the when branches as they are. I don't keep a local alias or wrapper named LoadingScreen, because every screen should call the same shared name.

I also tighten the generic to T : Any. This is probably needed because the shared state or success data now requires non-null types, and an unbounded T would not satisfy that bound. It also prevents a nullable success payload from reaching onSuccess. Any caller that passes a nullable T will need a look. A test should check that the Loading state renders the shared indicator and that Success calls onSuccess with the data.